The @-me comment view and the all-comments view each carry their own copy of the failure handling for comment loads. That handling closes the refresh indicator and rolls back the page counter when a load-more fails. The duplication means a fix to one copy can easily miss the other. The two views should share one failure path and keep the behaviour they have today.

Right now the onFailure callback in LiveCommentAtMeView repeats the block in its parent, LiveCommentAllCommentView, line for line. The block returns early if binding is null. If the list's LoadMoreLayout is in STATE_LOADING, it decrements page[0] and calls setLoadMore. In either case it then calls onRefreshComplete. The subclass already extends the parent, so I can move this block into one protected method on the parent that takes the int[] page holder and call it from both callbacks. That is better than leaving two copies in sync by hand. A static helper would also work, but the method needs the instance's binding.

Once the at-me view no longer refers to LoadMoreLayout, its import becomes unused and can go. The parent still needs that import. A test should check three things for a failure during load-more: the page goes back by one, setLoadMore is called, and refresh completes. It should also check that a failure on a plain refresh leaves the page unchanged, and that a null binding does nothing.